The MEP SIM-insert popup helper no longer fits the shared carrier and SIM utilities it calls. Neighbouring code now reads device features through the `INSTANCE` object, reads the pSIM2 state through a getter, and looks up ICCIDs by physical slot. The helper still uses the old property-style accesses and the old ICCID lookup, so it falls out of step with the rest of the module. It should work against the current utilities and keep exactly the same popup decisions, log content and pSIM2 ICCID lookup.

The helper does four things that matter here. canPsim2Enabled logs the pSIM2 state by reading Psim2State.state as a property. hasDownloadedIccIdExtra and isNewEsimAddedWithMep both return false early when DeviceFeatures.euiccMep is off. The pSIM2 ICCID lookup uses SimPreferenceUtils on an eSIM slot and otherwise calls SlotUtils.getIccIdForPsim(context, 1). Those accesses follow an older shape of the utilities. The sibling detectors now reach the MEP flag through DeviceFeatures.INSTANCE, and SlotUtils works in terms of physical slots, with hasEmptyPortOnPhysicalSlot and hasIccOnPhysicalSlot. So I am updating this file to match them and not keeping a second access style alive.

The fix is a matter of call sites only. I switch the log to Psim2State.getState() and both MEP guards to DeviceFeatures.INSTANCE.euiccMep, which matches MepSimTrayDetector and Psim1Detector. For the non-eSIM branch I use SlotUtils.getIccIdByPhysicalSlot(context, 1). A shim that keeps the old names would only leave two styles side by side. The one point that needs care is the meaning of the index. Psim2Detector treats physical slot 1 as the pSIM2 slot, so passing 1 should still mean pSIM2. I still need to confirm that the old getIccIdForPsim argument also meant physical slot 1 and not some other numbering. Other callers of the old ICCID method probably need the same look.

Nothing in the logic changes. The return still needs canPsim2EnabledBySubInfo and Psim2State.INSERTED.isCurrent. Both MEP guards still return false, and the ICCIDs are still masked before logging. Tests should pin down that both extra-checks return false when MEP is off. They should check that canPsim2Enabled is false whenever the subscription check fails. They should also check that the pSIM2 ICCID on a non-eSIM slot comes from physical slot 1.